When a grade combo finishes while the airplane banner is partway through sliding out to change its type, the banner slides back in and stays on screen after the combo has ended. Once the combo ends, the banner should stay hidden.

When the banner type changes while it is visible, the code runs airplaneBannerAnimatorHide on it. The end listener on that animator set then slides the banner back in with the new type. Ending the combo hides the banner and resets isGradeCombo, but nothing touches that slide-out. When it finishes afterwards, its listener brings the banner back. I'll hold the slide-out in its own field next to showAPBAnimatorSet. The end-of-combo path then removes its listeners first and calls end(), so the animation settles without triggering the re-show. The order matters, because end() alone would fire the listener at once. Cancelling only showAPBAnimatorSet wouldn't help, since the re-show comes from this other set's listener.

A test should show two grade combos in a row so that the second one swaps the banner type. It then calls endAnimator, idles past the animations, and asserts that airPlaneBannerView is GONE. To reach HeyTapComboView, the test's recursive view finder moves up to class level.